The setters in AppState and PrefKeys, and the phone-number formatting method in AppState, use parameter names like str, i, z and j. These say nothing about what is being passed, so reading the code, the docs and IDE hints is harder than it should be. The parameters should get names that describe their role: the new value for a setter, and the phone number for the formatter. The documentation should follow. Nothing else should change: the method names and signatures, the null checks with their messages, and what each method stores or returns all stay as they are.

Right now every setter in AppState takes a parameter named after its type letter. The int setters use i, the boolean ones z, the long ones j, and the String ones str. The String setters run Intrinsics.checkNotNullParameter on that argument with the label "<set-?>" and then assign it to the field. The int, long and boolean setters just assign. getForamttedNumberInternationalFormat(str, context) checks context for null, passes str to PhoneNumberUtils.formatNumber with region "pk", and falls back to str if the formatter returns null. Its doc comment refers to the parameter as str. PrefKeys has the same pattern in setPrefUserMobileNo, setPrefUserStatus and setVersion.

The problem is readability only. A name like j tells a reader or an IDE tooltip nothing, and the doc comment on the formatter has to say "str" where it means a phone number. No behaviour is wrong. I want the signatures to explain themselves.

For the setters I'll use value throughout, because each one simply stores its argument into the field its name already describes. Naming the parameter after the field, for example appLaunchFirst, would shadow the field. The static setters like setUserProfileSynced assign to static fields by bare name, so shadowing there would turn the assignment into a self-assignment unless I also qualified it with the class name. value avoids that trap and keeps every setter uniform. For the formatter, phoneNumber is the clear choice, and I'll rewrite the doc comment to use it while keeping its meaning: the formatter's fallback, the required not-null context, and the unchecked number.

I'll deliberately leave several things alone. The "<set-?>" label in the null checks stays as it is, even though it no longer echoes a parameter name. Changing it would alter the exception message, and this work is meant to be behaviour-neutral. The misspelled method names getForamttedNumberInternationalFormat and setFormated_mobile_number also stay. Renaming them would break every caller, while parameter names in Java are not part of what callers bind to. The one exception is code that reads parameter names by reflection, which I should probably search for to be sure. setVersion in PrefKeys keeps its lack of a null check; its doc comment already describes that behaviour, and I'm only renaming its argument.

Beyond these two classes, nothing should need to change for callers, since call sites pass arguments by position. I'll still look over any other references to these parameter names, such as other doc comments or generated documentation, and update them if they mention str, i, z or j.

A test should pin down that behaviour is unchanged. It should check four things:
- Formatting a number the formatter can handle returns the formatted form, and an input that makes formatNumber return null comes back unchanged.
- Passing a null context still throws.
- Each String setter still rejects null, with a message mentioning "<set-?>", and stores non-null values.
- setVersion still accepts null.

For the numeric and boolean setters, a round trip through the matching field or getter, including 0 and negative values, confirms they still store any value.